The corporate user lobby screen collects page info state in a coroutine scope that is never cancelled. Collection continues after the fragment's view is destroyed, which can leak the fragment and touch views that no longer exist. Collection should stop when the view goes away.

Right now observePageInfoResponse starts a brand-new CoroutineScope(Dispatchers.Main) and launches a collectLatest on viewModel.pageInfoState inside it. Nothing holds or cancels that scope, so the collector outlives the fragment's view. After navigation or a configuration change, state emissions can still reach handlers that probably use the view binding, and the lambda keeps a reference to the fragment. Every new view creation that calls this method also adds another collector alongside the old ones.

I'll launch in viewLifecycleOwner.lifecycleScope instead, which is cancelled when the view is destroyed and also runs on the main thread, so the collectLatest behaviour stays the same. I prefer the view lifecycle over the fragment's own lifecycleScope, because the fragment can outlive its view. The only other change is importing lifecycleScope. I still need to check whether the CoroutineScope and Dispatchers imports are still used elsewhere in the file. A test should recreate the view and confirm that only one collector is active, with none running after onDestroyView.